When a user adds a custom chip, it goes into the adapter's chips list but never shows up in the displayed chips. Because the displayed list stops being longer than chips, the Others entry is no longer deselected either. The custom chip should appear before Others, and Others should still be deselected.

Right now adding a custom chip appends it to this.chips and calls notifyDataSetChanged(), but displayChips is left as it was. The deselect step then reads index chips.size() from displayChips. It only acts when displayChips.size() > totalChips, and that holds while displayChips has Others as one extra entry past the chips. Once chips grows and displayChips does not, the condition fails, nothing is deselected, and the new chip never renders. The existing comment even describes this as expected.

I'll insert the custom chip into displayChips at displayChips.size() - 1, which puts it just before Others so Others stays last. That keeps the rule that Others sits at index chips.size(), so the deselect logic works without any change, and I'll update the comment to match. I'm choosing this over rebuilding displayChips from chips, or searching for Others by identity, because both would change more code.

One thing to check is that displayChips always holds at least Others at that point; if it were empty, size() - 1 would be -1 and the insert would throw. I also need to check whether notifyDataSetChanged() should come after the displayChips update. A test should add a custom chip and assert that it sits second to last in displayChips, with Others last and not selected.